The reward-ad month calendar decides which days look "past" and which look "today" by comparing only the day of month. When the user browses to another month or year, the wrong cells get greyed out or flagged as today. For example, the 3rd of next month is shown as past when today is the 10th. Past and today should follow the real calendar date, so that other months display correctly.

Right now `today` holds only `Calendar.DAY_OF_MONTH`, set in `init` and refreshed in `onPreviewHook`. In the drawing code, `isDateForPast` is `calendar.day < today` and `isDateForToday` is `calendar.day == today`. The month and year of the cell being drawn are ignored. Any month other than the current one gets its styling from the day number alone, which is plainly wrong once the user pages away.

I want a single ordered value I can compare with `<` and `==` without changing the `when` branches. Packing year*10000 + month*100 + day into an Int gives that, because a later date always gives a larger number. It keeps `today` a plain Int, and I avoid building Date or Calendar objects for every cell on every draw. The one trap is month numbering. Java's `Calendar.MONTH` is zero-based, so I add 1 in both `init` and `onPreviewHook`. The cell's `calendar.month` is probably already one-based, as it is in the usual CalendarView library, so I use it as is. That assumption deserves a quick check against the model class. If it is wrong, every comparison is off by a month. I also update the doc comment and the inline comment so they no longer claim that month and year are ignored.

A test should pin down three cases with today fixed. A later day number in an earlier month counts as past. An earlier day number in a later month does not. The same day number in a different month or year is not today. Year boundaries such as December to January also need checking.